Endpoint URLs are hard-coded as string literals inside each screen's request code, including the pay request in the store order payment screen. Changing a server address means hunting through many files. All request URLs should be defined in one shared place, so switching servers is a single, consistent edit.

Right now StoreOrderPayAty.SendPay builds its RequestParams from a literal pay URL, then adds token, pay_type and ordersyn as body parameters. The same pattern repeats across the app: used-car details, order deletion, post details, likes and replies, news and forum categories, service info, shop home, and system messages each carry their own inline URL, and the hosts are not the same across all calls. Nothing stops these from drifting apart, and a backend move would need edits everywhere.

I'm routing every request through constants on a common InterfaceCom class, so here the pay call reads InterfaceCom.PAY and the file imports it. I'm changing only the URL source. Parameters, the HTTP method and the callbacks stay as they are. Each constant must hold exactly the address the call uses today, so behaviour doesn't change; that is what a check should pin down, endpoint by endpoint. Other callers in unshown files probably need the same treatment and still need a look.